When no open source package is supplied, GameLauncher and OpenSourceManager fall back to the package name from HostUtil. That fallback should come from the same app-context provider used elsewhere, so that every fallback path reports one consistent default package name.

Right now, when the caller's package string is empty, resolveHostPackage and normalizePackageName in GameLauncher return HostUtil.getHostPackageName(). OpenSourceManager does the same in resolvePackageName and getPackageNameOrDefault. I want each of these to return AppContextHolder2.getPackageName() instead. This only changes where the default value comes from. The empty check stays as it is. The branch that returns an empty string for names containing the petal litegames package stays. A non-empty name is still passed through untouched. I am swapping the call at each site rather than changing HostUtil itself, because HostUtil probably has other callers whose behaviour I don't want to alter.

Before settling this, I need to confirm that AppContextHolder2 has its context set before any of these methods can run. If it doesn't, the fallback might return null during early startup. I should also search for any remaining HostUtil.getHostPackageName calls on similar default paths. For tests, I'd pin down three things: an empty or null input returns the AppContextHolder2 package name, a litegames package still becomes "", and any other explicit package comes back unchanged.